Tapping a widget element that is wired to an action callback does nothing useful today. The broadcast is received and its extras are checked, but the callback class is never actually run. Every tap ends in a ClassCastException that the generic error handling swallows, so the user's action has no effect. The callback should be created and invoked for the widget that was tapped, with the parameters carried in the intent. Suspension and cancellation must be respected the same way as the rest of this coroutine, so widget actions behave as users expect.

Right now the handler pulls the extras from the intent. It requires a parameters bundle and copies its entries into a parameter map, where a null value removes the key. It requires a callback class name, and it requires the appWidgetId extra to be present. The id is then read with getInt and the value is thrown away. Next it loads the class, checks that it is assignable to ClickCallback, and creates an instance. That instance is only passed to Intrinsics.checkNotNull, and then the code unconditionally throws ClassCastException(). The callback never runs, and the exception lands in the general Throwable catch.

The cause is that nothing keeps the values the callback needs. The parameter map is taken from ParameterFactory.mutableParameters() right away, so the parameters object itself is lost. The widget id is discarded as well. My fix is to hold onto the parameters object in its own variable, actionParameters, and fill it through its parameterMap as before. I also keep the id as appWidgetId. After the type check, I cast the new instance to ClickCallback and call onAction with the context (invoke as Context), AppWidgetId(appWidgetId), the parameters object, and this as the continuation. If that call returns the suspended marker, I return suspended, the same pattern the coroutine uses elsewhere. The state label is already set to 1 before this point, so a resumed call continues past the invocation. I still need to check that the label-1 branch handles the resumption correctly and doesn't run the callback again.

I pass the parameters object rather than the map because onAction expects parameters, not a raw map. Re-wrapping the map would probably lose the mutability contract. I also update the comment about the widget id, since the id is now actually used. AppWidgetId needs an import from androidx.glance.appwidget.

Edge cases stay as they are. CancellationException is still rethrown, and other failures go to the Throwable catch, including a class that can't be loaded, a class with no no-arg constructor, or a class that doesn't implement ActionCallback. A test should pin down three things. First, a valid callback class gets onAction exactly once, with the intent's widget id and the bundle parameters, and null entries are absent from those parameters. Second, a suspending callback resumes without being invoked twice. Third, a non-callback class still produces the IllegalStateException path.